The Packet class, which turns raw protobuf bytes into a packet and builds a PacketProto back out of it, is hard to read. Its locals have terse, unclear names such as packPro, messageBodyPro, phb, packProBuilder and mb. toProto also copies the type, body and info fields into locals of the same names, which hides the fields. I want this code easier to read and safer to change, because these two long per-type switches are where new message types get added. The wire format, the logging and the public API must stay exactly as they are.

Packet has two long switch statements that mirror each other. The constructor that takes response bytes parses a PacketProto, reads the header and MessageBody, and copies type, subType, messageId, content and info into fields. It then chooses the typed body getter by type, and unknown types reach a Logger.warn default. toProto goes the other way. It builds a PacketHeader with flag 1 and sets content only when it is non-null and not blank after trimming. It wraps the header in a PacketProto builder, fills a MessageBody builder with info and the typed body cast by type, and returns the assembled proto. The logic is sound. The trouble is that names like phb, mb, packPro and messageBodyPro tell a reader nothing, and each switch repeats them dozens of times.

In toProto there is a subtler problem. It declares local type, body and info variables that copy the fields of the same names. Nothing changes them, so they only shadow the fields. A reader has to check that the local and the field always agree. Someone editing later could also reassign one of them by mistake and have the header and body drift apart.

My plan is a rename only. packetProto and messageBody go in the constructor. headerBuilder, packetBuilder and bodyBuilder go in toProto. I will also delete the three shadowing locals. toProto takes no parameters and these names are the class's own fields, so type, body and info will then resolve to this.type, this.body and this.info. Those are the values the copies held. I am choosing not to reshape the switches into a lookup table or reflection-based dispatch, even though the repetition invites it. The explicit casts and getters depend on the generated protobuf types, and a table would change how unknown types fail. This pass is about naming, not structure. The same kind of local cleanup is happening in nearby classes in the same pass.

Behaviour has to stay exactly as it is. The cases in both switches stay as they are, in the same order, including 43 sitting between 13 and 14 in toProto. The type 45–48 casts keep the ProtoTypes qualifier, case 69 keeps its MessageForward cast, and case 1000 keeps its ByteString cast. The null check on body before the switch stays. The content rule stays too, including the odd equalsIgnoreCase against an empty string after trim. Both default branches keep their STRINGS-based warnings, and toProto's still reports the type value, which now comes straight from the field.

The one thing to check is that no other local or parameter in toProto is named type, body or info. If one were, removing the locals would silently bind to something else. The method has no parameters, so this only means reading the method body once. I should also search the project for subclasses or callers that might depend on these locals, though locals cannot leak out of the method, so probably nothing else needs to change.

For tests, I want a round-trip check: build a Packet from the bytes of a known PacketProto for several types, call toProto, and compare it to the input. The header flag is always 1, so inputs should carry flag 1. A second case gives a blank or whitespace-only content and checks that the header has no content. A third uses an unlisted type and checks that the body comes out empty. A fourth uses a null body and checks that only info is set.